The two Retrofit instances in the app component, the default one and the one used for token refresh, have the API base URL hardcoded. Each fetches the build configuration wrapper and then ignores it, so the API endpoint cannot be changed through configuration. The component also still uses the old config implementation class and old accessor names for the activation URL and the certificate pins, which no longer match the shared BuildConfigWrapper contract the rest of the app now uses. Both clients should take their base URL from configuration, and config access should be consistent everywhere.

Right now the Retrofit bindings call componentImpl.buildConfig.get() and drop the result. Both then pass the same literal base URL to Retrofit.Builder. The comments say one Retrofit shares its base URL and Gson converter with binding 12, and that almost every API interface is built from the default one. So the literal sits in two places, and configuration cannot move the app to another endpoint. Binding 1 builds BuildConfigImpl directly. The activation endpoint and the pinner read through getActivationUrl and getCertificatePins, and those names no longer match the wrapper's API. Other callers are moving to getPinnedHostCertificates and isSelfSignupEnabled, and LoginFragment now imports BuildConfigWrapper from app.config.

I will keep the wrapper in a local BuildConfigWrapper in both bindings and pass its baseUrl to the builder. I could have moved the literal into a shared constant, but that would still be compiled in. The wrapper is already injected for this purpose, so the base URL belongs there. Binding 1 should return the new provider class that implements the wrapper. The pinner spreads pinnedHostCertificates. The activation call switches to the wrapper's renamed accessor. The preference key and the default of 0 stay as they are, so behaviour when the preference is missing does not change.

There is an edge case. Retrofit rejects a base URL that does not end in a slash, and the literal ended in one. Every configured value has to keep that trailing slash, or building the client fails at injection time. The pinner still names its host as a literal. The nearby comment warns that changing the host in the base URLs without updating the pinner leaves the API unpinned. Now that the base URL comes from configuration, I need to check that the pinned host matches each configured base URL. Callers of the old names in files I am not touching also need updating, including anything still importing the old wrapper package.

Tests should check that both Retrofit instances use the wrapper's baseUrl rather than a fixed string. Binding 1 should yield the new config class. The certificate pinner should carry exactly the pins from pinnedHostCertificates. The activation lookup should still receive 0 when the preference is absent.